The collection adapter for ArrayList, HashSet and LinkedHashSet uses its own serializer and descriptor types, so kotlinx.serialization encoders and decoders cannot use it. It should work as a regular kotlinx.serialization serializer, accepting a kotlinx element serializer and exposing a kotlinx descriptor.

Right now CollectionAdapter takes an ElementSerializer, passes it to its base class and keeps its own element reference of that type. The descriptor tag follows i: 1 gives 2, 2 gives 3, and any other value gives 1. getDescriptor returns a TypeDescriptor and switches on kind, although every branch returns the same descriptor built in the constructor. Its base class, CollectionSerializerBase, now implements KSerializer, declares getDescriptor as abstract with a SerialDescriptor return type, and has a constructor that takes a KSerializer. DescriptorBase and ListDescriptor now implement SerialDescriptor. With the old signatures the adapter no longer fits its parent. I will change the constructor parameter, the local element variable and the getDescriptor return type to the kotlinx types, and import KSerializer and SerialDescriptor. I am not wrapping the old types in adapters, because that would add a second layer for every call with no benefit.

The kind switch and the i-to-tag mapping stay as they are, so the two numbering schemes still have to agree. The requireNonNull on the element's descriptor still throws when that descriptor is missing. Any remaining users of ElementSerializer or TypeDescriptor still need a look. A test should check the serial name for each i ("kotlin.collections.ArrayList", "kotlin.collections.HashSet", "kotlin.collections.LinkedHashSet"). It should also round-trip each collection kind through a kotlinx encoder and decoder.